In the comment lists, a user's certification badge can show up next to an author who has no recognised auth type. This happens when a recycled row still holds the old icon. Any auth type other than "1" or "2" should show no badge at all. That way nobody is shown as certified when they aren't.

Right now the badge view in DynameicsCommentAdapter is made visible whenever getAuth_type() is non-empty. After that, "1" sets the middle icon and "2" sets the dian icon. Any other non-empty value falls through with the view still visible. Because RecyclerView reuses holders, the badge keeps whatever image the previous row set. The same thing happens in both places here: the header `badge` and the per-comment `holder.layout_image`. The empty case already hides the view with GONE, so I'm matching that. I'm adding a final else that sets GONE, rather than deciding visibility up front, so the existing structure stays the same.

The same pattern appears in the follow, home, video, read and my-dynamics adapters, and those need the same treatment. In some of them the comments that describe the old fall-through need updating too. The home adapter uses INVISIBLE for its article and event badges, so those keep INVISIBLE for consistency. A test should bind a row with auth type "2", then rebind the same holder with an unknown value such as "3", and check the badge ends up GONE.